The startXray function has a few style problems that make it harder to read and draw IDE and lint warnings. One parameter is named with a leading capital (IpVersionState) unlike every other parameter, which follow lowerCamelCase. The connectivity service lookup spells out the fully qualified Context class name even though Context is usable directly. The log-tail callbacks prepend an empty string to an expression that is already a String. I want these cleaned up so the function reads consistently, with no change to how the IP version is chosen, how networking is set up, or what gets logged.

Right now startXray takes a parameter named IpVersionState, and it is the only parameter in the list that starts with a capital letter. Everywhere else uses lowerCamelCase: portState, showLogsState, ipv6AvailableState. The odd casing makes the name look like a type at each use site. It is read in several places: choosing ipv6 or ipv4 from the selected server, choosing between isValidIPv6 and the v4 check for the custom IP, picking the invalid_ip_v6 or invalid_ip_v4 message key, and in the pre-flight "[net]" debug line. I'll rename it to ipVersionState and update each of those reads, plus the comment that explains how 6 picks ipv6 and any other value picks ipv4.

Callers pass arguments positionally or by name. If any call site uses the named form IpVersionState = ..., it breaks after the rename. I need to search the project for that before I finish. Positional calls are not affected.

Two smaller cleanups go in the same function. The getSystemService call writes android.content.Context.CONNECTIVITY_SERVICE in full. The function already works with a context, so the short Context.CONNECTIVITY_SERVICE should resolve, as long as Context is imported in this file. I'll check that the import is there rather than assume it. In the tailFile callbacks, "" + logOutput.value + l + "\n" starts with an empty string, probably to force String concatenation. logOutput is a MutableState<String>, so logOutput.value + l already concatenates, and the empty string does nothing.

None of this should change behaviour. The IP selection logic, the error keys, the debug line text and the log appending should all produce exactly what they do today. There is nothing new to test. What I want pinned down is that the project compiles, that every call site of startXray still builds, and that the existing behaviour holds: version 6 uses the server's ipv6 or validates the custom IP as IPv6, and any other value uses the ipv4 path.